The repository test builds its own Comment and Order rows field by field. The page tests do the same, each in its own way, so the same fixture code now exists in several test classes, and those copies can drift apart. I want the repository test to make reviews and orders the same way the other tests do, through the shared test support. Its release and state settings should still be set per row, and what it checks should not change.

Right now LeanCloudRepositoryTest's private comment helper creates a new Comment and sets topic, user, content and a commentAt date built from the given millis. The order helper creates an Order with topic, user and state. Then each one sets release (and state, for comments) and saves. The shared AppTestSupport is gaining review(topic, user, content, flag, at) and order(topic, user, state) builders, which TopicDetailActivityTest and OrderFinishCommentActivityTest now use. This test should use them too, so there is one definition of what a test review or order looks like.

I'll keep the two private helpers and their signatures, so none of the call sites in the test methods change. Only their bodies change: they call review(topic, user, content, false, at) and AppTestSupport.order(topic, user, state), then set release (and state, for comments) and save. The order helper has the same name as the shared builder, so I can't static-import it. I'll import AppTestSupport and qualify that call instead. review is static-imported like the other helpers. The java.util.Date import is no longer needed. I still need to check whether the shared builders save the row themselves. If review saves before state is overwritten here, the explicit save() afterwards still persists release and state, so the stored result is the same. I also pass false for the boolean so the builder adds nothing beyond what the old helper set. The existing assertions on released and state-filtered comments and orders should pass unchanged.